The stages are built through a Stage constructor that takes width, height, a keep-aspect flag and a batch, which the libGDX version we are moving to probably no longer offers. ZoomableStage and the other stages need to build against it while still stretching their fixed world size to fill the screen.

Today ZoomableStage passes w, h, a hard-coded false and the SpriteBatch to the Stage constructor. The keepAspect argument is ignored, as its comment says, so the stage always stretches its virtual size to the screen. LoadingStage, GameStage and CloudStage use the same constructor with false. Newer libGDX probably expects a Viewport plus a batch instead. A StretchViewport of the same width and height matches the old keepAspect=false behaviour, while a FitViewport or ExtendViewport would add bars or extra world space. So I wrap w and h in a StretchViewport and leave keepAspect unused, as it already is. The GestureHandler setup stays as it is.

Each stage now gets its camera from the viewport, so I should check where code casts getCamera() to OrthographicCamera for zooming. Resize code that used setViewport(w, h, keepAspect) probably needs to call the viewport's update instead, so that code still needs a look. A test should check that the world size is w by h, that the stage stretches on screens of other aspect ratios, and that touch points still map to the right world coordinates after a zoom.